On the activation account login page, editing the email field can make the presenter read each change more than once. This happens after the page's setup runs again. Each edit should reach the presenter exactly once, however many times the page has been set up, so that duplicate reads and wasted work stop.

Right now the setup method adds a fresh anonymous TextWatcher to emailTextInput.editText every time it runs, and nothing ever removes it. Each watcher calls presenter.read with the current text in onTextChanged. If the method runs more than once on the same EditText, which probably happens when the page is shown again, the watchers pile up and every keystroke reaches the presenter several times.

I'll keep a reference to the watcher in a nullable emailTextWatcher field. Before building a new one, I remove the old one, then attach the new watcher and store it. I prefer this to a "was it already added" flag because it still works if the EditText instance gets replaced, and the newest watcher always holds the current presenter. On the first run the field is null, so nothing is removed. A test should run setup twice, type into the field, and check that presenter.read gets one call per change.